Visibility toggling on views is done through standalone helper calls that take the view as their first argument, as in setVisibility(binding!!.createNewRx, false, 8). This reads awkwardly in Kotlin and differs from the usual view-first style. The wanted outcome is to call these helpers on the view itself across the UI code, with no change to what is shown or hidden.

Right now HomeFragment hides createNewRx and searchByClient at setup with setVisibility(view, false, 8). The wholesale subscriber then shows or hides createNewRx with setVisibility(view, it2!!, 8). The helper takes the target view as its first parameter. ClientsView uses the same pattern for deleteSearchIcon, emptyState, progressBar, searchProgressBar and filtersBadge, and also calls setVisibilityBool on the recycler. I want these helpers to be Kotlin extension functions on View. Call sites then read binding!!.createNewRx.setVisibility(false, 8), and the argument order stays the same apart from the receiver. Only the syntax changes: the boolean and the hidden-state value (8 here, View.INVISIBLE for searchProgressBar) pass through unchanged.

The helper definitions need to become extensions. Any other callers of the old functions also need updating, so I should search the project for them. Some calls omit the third argument, so the optional hidden-state parameter has to keep its default, which is probably GONE. I also need to check that an extension named setVisibility does not clash with any existing View member. A small test should pin down that true gives VISIBLE, and that false gives the default or the passed hidden state.